The view-binding classes don't build. LiveEventFragment's binding imports a Butter Knife class, DebouncingClickListener, that probably doesn't exist. Several other bindings use unclear single-letter types and methods. All bindings should compile against Butter Knife's real API and keep their click behaviour.

LiveEventFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it with a doClick override. As far as I know, Butter Knife's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View). So I only need to rename the import and the anonymous class. The body that reads initialArguments doesn't change. The nearby comment still says DebouncingClickListener, and I'm leaving it for now.

The other bindings, such as TutorialAfterUpdateActivity, ShareSheetDialogFragment, TutorialSingleActivity, PhotoStoryActivity and WriteCommentActivity, import m.b.b and m.b.c. They call c.b, c.a and an override a(View). These map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, with the same arguments. The ID and description strings stay exactly as they are, so any missing-view error message stays the same.

In PhotoStoryActivity the share handler calls analytics.logEvent. The analytics helper probably exposes sendGaEvent with the same arguments, but I still need to check that.

The main check is that the whole module compiles. After that, a quick check should confirm each button's handler still fires once per tap.